When a page asks for the microphone and the user has declined the app's audio permission once before, the app never asks again. The page's request is left hanging, with no prompt and no answer. A decline is also never passed back to the page. The page's request lingers after it has been answered, so a later, unrelated permission result, such as the one for the file chooser, can grant it a second time. Each time a page asks, the user should be prompted, and the page should get exactly one answer: granted or denied.

Right now, when RECORD_AUDIO is not held, the page's microphone flow decides whether to call requestPermissions with request code 101. The check compares two different constant strings with TextUtils.equals, so that part is always false. In practice we only request on SDK below 23, or when ActivityPermissions.Api23.shouldShowRationale returns false. Once the user has declined, the rationale flag is true, so we silently skip the request. The stored permissionRequest then never gets grant or deny. I'll request unconditionally instead. The system dialog is the right place to handle repeat declines, and we have no rationale UI to show instead. That makes the OsVersion and TextUtils imports unused, along with the Api23 helper in ActivityPermissions, so I'm removing them.

In onRequestPermissionsResult, the success branch grants permissionRequest but never clears it. Any later result that takes that branch, including code 102 for the file chooser, grants the same stale request again. I'll set the field to null right after granting. When code 101 comes back without taking that branch, nothing happens today. I'll call deny() on the pending request and clear it, so the page always hears back. Both deny and grant are framework calls, and grant is gated on SDK 21 elsewhere. The denial path probably needs the same guard checked, since the page-permission flow likely only exists on 21 and up anyway.

The tests should pin down three things. When the rationale flag is set for RECORD_AUDIO, a page's microphone request still produces a permission request with code 101. After the 101 grant, a 102 result from the file chooser adds no second grant. The test helper also has to answer the activity result that launch starts before the page asks.